Code that needs the logged-in user calls the application's `getUser_2()` accessor. The name says nothing about what it returns, which makes call sites hard to read. Callers should use a clearly named accessor for the current user, with behaviour unchanged.

In this activity, `toDeleteFriend` calls `app.getUser_2()` twice. One call fetches the sender for the `RequestMessage`. The other sets the sender id on an `EmpMessage`. Many other classes do the same thing, including `MessageService`, `AddTeamActivity`, `FriendSelectActivity`, `FriendInfoActivity`, `TeamMoreChatact` and `TestActivity`. The `_2` suffix is unclear. I have to read the application class to learn that it returns the logged-in `User`. I'll rename the accessor on the application class to `getCurrentUser()` and update every call site in the same change, because anything missed will fail to compile.

I'm renaming rather than adding a second accessor alongside the old one. Two names for the same thing would leave the confusion in place. This is a pure rename, so null behaviour stays the same. `sendOffLineSocket` still returns early when the user is null. `toDeleteFriend` still dereferences the result without checking it. I still need to grep for callers in files I haven't looked at. A build plus the existing flows, such as deleting a friend, is enough to confirm nothing changed. I don't plan a dedicated test.